Moving favorites from one folder into another can corrupt the destination folder or lose items. This happens when another thread works on that destination at the same moment. Only the source folder is locked during the move, so the destination's entries, save and revision can be changed concurrently. The move needs to stay consistent for both folders.

Today `moveItemsToFolder` holds only this folder's `lock`. Inside it, it looks up the destination through `store.getFolder`, removes matching entries from its own `entries`, and appends them to `destination.entries`. It then calls `destination.save()` and bumps `destination.revision`. None of the work on the destination is guarded by the destination's own `lock`. Any other operation on that folder that does lock it, such as an add, remove or save, can therefore interleave with the appends. That probably breaks the list or writes a half-updated file, and the revision increment itself is a non-atomic read-modify-write.

I will nest a `synchronized(destination.lock)` inside the existing lock. It covers the move loop, `destination.save()` and `destination.revision++`, and keeps the existing order of saving the destination first. This folder's `revision++` and `save()` stay under the outer lock only. Taking two locks raises ordering risk. If another path ever locks the destination and then a source, or if two folders move items into each other at once, they could deadlock, so I still need to check the other callers. If `getFolder` can return this same folder, re-entering the same monitor is fine. A test should run concurrent moves and adds against one destination and assert that no items are lost or duplicated.